The vertical seek bar draws its track from bottom to top, but dragging on it behaves as if it were still horizontal. Touches should set the value by vertical position, with the top as maximum, so users can actually adjust it by dragging up and down.

VerticalSeekBar swaps width and height in onSizeChanged so AppCompatSeekBar lays the track along the long side. It probably also rotates the canvas when drawing, though that part still needs a look. Touch handling is left to the superclass, which reads the x coordinate against the unrotated geometry. So the thumb jumps to values that do not match where the finger is. I'll override onTouchEvent. If the view is disabled it returns false. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it maps the y coordinate to progress as getMax() minus getMax() times y over getHeight(), so the top gives the maximum. After that it calls onSizeChanged again so the superclass places the thumb on the rotated track. Then it returns true.

I take over touch handling fully rather than translating the event and passing it to super. The superclass's coordinate mapping assumes horizontal geometry, and correcting it piecemeal would be fragile. This drops the superclass's touch feedback, and probably its seek-start and seek-stop listener callbacks, so I should check whether any caller relies on those. A y outside the view can give a value past either end. setProgress should probably clamp that, but it is worth confirming. A test should check that a touch at the top gives max, at the bottom gives 0, and at the midpoint gives roughly half. It should also check that a disabled bar ignores touches.